The work-experience edit screen misbehaves in several ways. One Back press can act twice. If the lookup lists fail to load, the spinner keeps spinning and no error appears. Tapping add before the saved entries have loaded can crash or lose data. Picking a career level writes it into the entry's country. After the first add, the end year no longer defaults to "present". A late network failure after leaving the screen can crash. I want each Back press to act once, load failures shown clearly, early adds ignored, career level saved correctly, and "present" restored as the default end year after each add.

The key listener on the root view checks only that the key code is 4, Back. Android delivers a down event and an up event for one press, so the body runs twice. With unsaved changes, the first run shows the save-or-discard dialog. The isAdded guard probably does not cover the second run, because showing a dialog fragment is asynchronous and it may not count as added yet. Without unsaved changes, the other branch probably also runs twice. I will act only on ACTION_UP. That keeps the existing behaviour but fires it once per press. The sibling education, competencies and language fragments get the same guard, so all four screens behave alike.

The lookup request only goes on to getWorkExp when the ack reports success. A non-success ack does nothing, and the exception path only prints a stack trace. The finally block at least hides the progress bar in both cases. onFailure is empty, so a network error leaves the progress bar up with no message. I will show the ack message on a non-success reply and the connection-error string on a parse exception. onFailure will hide the progress bar and show the same error. The lookup lists stay null in that case, and the comment should say so.

Leaving the lists null has a knock-on effect. The adapter is built only inside getWorkExp, after both lookups and the saved list arrive, so in btn_add_work the call adapter.notifyDataSetChanged() throws until then. Null-checking only that line would not be enough. An entry added before the load finishes would probably be dropped when the load repopulates the list, or it would replace the saved entries on save. So I will leave the add branch early while adapter is null, treating the missing adapter as "not ready or failed". The education fragment uses the same check for the same reason.

The add branch also resets To to 0, although its starting value and the id of the "present" entry in lstYearsTo are -1. The From handler shows "present" only when To is -1, so after one add, choosing a start year no longer shows "present". The entry would also be saved with 0 rather than -1. Resetting To to -1 restores the starting state, and the comments near both spots need updating. Separately, the career-level result branch (requestCode 9) calls setWorkExperience_CountryID. That overwrites the country and never stores the career level, which is a plain slip, and I will switch it to setWorkExperience_CareerLevelID.

The other onFailure handlers call getActivity().getResources() directly. If the fragment is detached when the callback arrives, getActivity() is null and this throws. I will wrap those calls in a null check and still hide the progress bar. The same pattern goes into the new error paths.

Tests should check six things. First, one Back press with unsaved changes shows exactly one dialog. Second, a failed or rejected lookup hides the progress bar and shows a message. Third, tapping add before the adapter exists changes nothing and does not crash. Fourth, choosing a career level sets the career-level id and leaves the country untouched. A fifth test should do an add and then choose a From year, and check that "present" shows and that To is -1 in the next entry. Finally, a network failure after detach should not crash.